There are no tests for how incoming calls are screened: whether a ringing number that is on the block list, in contacts, or unknown gets blocked, logged or notified. A Robolectric suite for the call receiver is wanted so regressions in call blocking get caught.

MainActivityTest already has two package-private static helpers. start(Intent) builds and sets up MainActivity through Robolectric and idles the main looper. count(BlockDatabase, table, column, value) walks a table and counts the rows whose column equals the value, or every row when the value is null. The new receiver test lives in com.solladex.callblocker.receiver, so package-private access keeps it from using either helper. It needs count to check that a blocked call was logged, and probably start to open the activity from a notification intent.

Copying the helpers into the new test would let them drift apart. Moving them into a shared utility class is cleaner, but it touches more code than needed. Making both methods public is the smallest fix, and their behaviour does not change. The receiver test then has to pin down what the telephony service is told to do for a listed number, a contact and an unknown caller, plus the rows that end up in the database.